Looking up a number against the lists with a country code goes wrong when the code starts with "+". The code is treated as a regular expression, so callers must escape it. The country code should be matched as plain text, so "+44" strips correctly from "+441234".

Right now the lookup query binds three values: the number itself, the number with the country code stripped via replaceFirst, and the country code prepended to the number. replaceFirst interprets countryCode as a regex. A bare "+44" is a dangling quantifier and probably throws a PatternSyntaxException. Any other metacharacter would match the wrong thing. That is why the comment makes callers pass "\\+44". This is an easy contract to break, and it doesn't fit the prepend case, where the escaped form would be concatenated literally into the third value.

I'd rather quote the code with Pattern.quote than remove escaping at every call site or switch to manual startsWith/substring logic. Quoting keeps replaceFirst's behaviour of dropping the first occurrence while treating countryCode literally. Callers that currently pass "\\+44" need a look, since a backslash would now be matched literally. I'll also fix the ListItem import to the com.main.callinglock.item package. A test should pin down that "+441234" with "+44" yields "1234" and that the prepended value is "+44" followed by the number.